Tests that need to move the SDK's clock forward each patch the time service by hand through reflection. The red packet test and the ads test carry near-identical copies of that setup. Tests should share one way to control the current time, so day-rollover behaviour stays easy to test the same way everywhere.

Today RedPacketServiceV2Test has a private passTime helper. It reflects into the static "services" map on ServiceManager and puts in a TimeService whose getCurrentTime returns a fixed value, set once to System.currentTimeMillis() plus the offset. AdsTest repeats the same reflection inline, except that it returns a long[] cell the test can keep changing. The two copies differ, and passTime can't advance the clock a second time relative to its earlier value. I'll put one helper in TestSupport that installs the fake and hands back that mutable array starting at the current time. That form covers both uses: AdsTest keeps its "now" array, and the red packet test writes fakeClock()[0] += one day.

The helper wraps ReflectiveOperationException in IllegalStateException, as passTime did, so callers need no throws clause. Both tests then drop their local reflection code and the imports it needed, such as TimeService and Map. One thing still needs a look: the fake stays in the static map after a test, so something has to reset ServiceManager between tests. The tests to pin down are that remaining flight counts return to 5 after a simulated day, and that AdsTest's daily figures start over.